The memory booster screen does not report what it actually did. After a boost, the cache, processes and RAM figures are random numbers that have nothing to do with the run. The cache-clearing step calls some arbitrary package-manager method instead of asking the system to free storage. Leaving the screen while a boost or its animations are running can crash the app. After a boost finishes off-screen, the screen can stay stuck as if a run were still going. The stats should be the real computed values, cache clearing should really be requested, and leaving mid-run should be harmless.

Right now the stats runnable posted at the end of the background work ignores everything computed above it. It fills the three text views from `new Random()`: cache 0–255, processes 2–11 and RAM 128–639 on the first run, then much smaller ranges once `wasCleaned` is set. Meanwhile `cacheFreed`, `processesKilled` and `ramFreed` are worked out and thrown away. I want both branches to show those fields, with cache and RAM passed through `formatMemSize(..., 1)` so the units come out right. The string resources probably take `%d` today and need to accept text, which I still need to check. The branches become identical apart from setting `wasCleaned`.

The reflection block is the worse bug. It takes `getDeclaredMethods()` on the concrete package manager class and invokes `methods[0]` only if its name is *not* `freeStorage`, passing `(0L, 0)`. That calls whatever method happens to come first with arguments that almost certainly do not fit; the exception is swallowed and printed. The intent is clearly `freeStorage(long, IntentSender)`. I'll loop over the methods, match on that name and a two-parameter signature, and invoke it with `Long.MAX_VALUE` and a null sender, which asks for all the space there is. I'm switching to `getMethods()` because declared methods only cover the concrete class. The two-argument `freeStorage` is probably inherited from `PackageManager` rather than declared there. `lenth` is taken from the same kind of call, so the loop bound matches the array.

The RAM figure has a related flaw. `availMem` is read from `memoryInfo` without refreshing it after the kills, so it probably still holds the before-reading, and `aftermemory` can never exceed `beforeMemory`. Calling `am.getMemoryInfo(memoryInfo)` first fixes that.

Then there are the crashes after detaching. Once the fragment is gone, `getActivity()` is null and `getString` throws, and several callbacks can fire then:
- the end listener that starts `rocketUpDown()`,
- Picasso's `onSuccess` that builds the icon rain,
- the handler runnable that sets the stats.

Each gets an `isAdded()` guard. The icon rain also has a quieter bug. Its stop-on-repeat listener sits on the `AnimatorSet`, but the set never repeats; only its two infinite child animators do. So `onAnimationRepeat` never fires and the cancel never happens. I'll have `iconRain` return `AnimatorSet` so I can walk `getChildAnimations()` and attach the listener to each child. I'm not giving the set its own repeat, because the children already repeat with RESTART.

In `onPostExecute`, `fakeAsyncTaskRunning = false` currently sits inside `if (isAdded())`. If the task finishes while detached, the flag stays true and the next visit can't start a boost. Moving it above the guard clears it in every case, while the view work stays guarded.

Tests should pin the exact values rather than shapes:
- Shadow the package manager's `freeStorage(long, IntentSender)` and check that it receives `Long.MAX_VALUE`.
- Since no process ends and no memory frees under Robolectric, expect "Processes stopped: 0" and "RAM freed: 0 B".
- Expect the cache as a one-decimal MB figure, allowing either decimal separator.

A second test should start a run, tear the activity down mid-way, drain the background executor and main looper, and assert nothing throws.